The brand fragment's Hilt base class does not build cleanly against the Hilt library. It refers to the context wrapper by a `$`-separated name that Java source cannot import. It also depends on helper types from short, unclear packages for state checks, the fragment context flag, the default view-model factory and the component-holder interface, instead of on Hilt's own types. I want this base fragment to depend directly on the Dagger/Hilt classes, with attach, context, inflation and view-model behaviour unchanged, so it compiles and stays in step with the sibling fragment bases.

Today `BrandBaseFragment` extends `Fragment` and implements `rh.ComponentHolder`. It keeps a lazily built `contextWrapper` whose type is written as `ViewComponentManager$FragmentContextWrapper`. `onAttach(Activity)` calls `ab.CommonUtils.checkState` to refuse a reattach to a different activity. `ensureContextWrapper` sets `contextReady` from `nh.FragmentContextFix.isDisabled`, and `getDefaultViewModelProviderFactory` goes through `ph.ViewModelFactories.getFragmentFactory`. The logic is the standard Hilt fragment pattern. The problem is only in the names it is written against.

Two things are wrong. The `$` form names a nested class by its binary name, which is not something Java source can import or instantiate. It has to be `ViewComponentManager.FragmentContextWrapper`, with the outer `ViewComponentManager` imported. The helpers in `ab`, `nh`, `ph` and `rh` have unclear names. Each matches a Hilt type one for one: `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `dagger.hilt.internal.GeneratedComponentManager`. I could keep those helper packages and fix only the nested-class reference. But then the class would keep depending on types whose meaning I would have to trust, while the Hilt types are already on the classpath and are what `FragmentComponentManager` itself expects. So I point every reference at Hilt directly and leave the method bodies alone.

The edge cases are about preserving meaning. `contextReady` must still be true exactly when the fragment getContext fix is disabled. `isFragmentGetContextFixDisabled` is the Hilt call for that, and I expect `FragmentContextFix.isDisabled` meant the same, but it needs a look before I rely on it. Switching the interface to `GeneratedComponentManager` requires a `generatedComponent()` method. The class probably already has one with the same shape under `ComponentHolder`, but I should confirm the return type fits. The failure message in `onAttach`, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The `injected` flag still guarantees a single injection across both `onAttach` overloads.

The same conversion has to go into the sibling bases: `BrandRoomBaseFragment`, `StockProblemBrandBaseFragment`, `StockProblemBrandRoomBaseFragment` and probably others. Each should end up referring to the same Hilt types rather than a mix of old helpers and new ones. I will review those edits carefully, because a mistyped class name in one of them would break the build just the same.

A test should pin down several things. Attaching the fragment a second time to another activity throws with the exact message above. Reattaching to the same activity does not throw, and injection happens only once. `getContext()` returns a `FragmentContextWrapper` around the host. The inflater from `onGetLayoutInflater` carries such a wrapper. `getDefaultViewModelProviderFactory` hands back Hilt's fragment factory, so `@HiltViewModel` classes resolve. A plain compile of the module is the first check of all.